The order list crashes or shows wrong service rows for some orders. An order whose product list comes back empty from the server (null rather than an empty list) makes the adapter throw when binding. Orders that include fuel, water or shower services also fail or display incorrectly. Those rows reuse a row view that may already be attached to the container or hold another service's text, so adding them again either crashes or overwrites an earlier row. Each order should bind without crashing and show one distinct row per service it includes.

When binding an order, the adapter calls item.getProductList().size() to decide whether to show the count text. It then passes item.getProductList() directly to setupProductList. If the backend omits the product list, both calls dereference null. I'll guard the size check with a null test and pass an empty ArrayList to setupProductList in that case. This is less invasive than normalising the field in OrderInfoItem, which other code may rely on. It also keeps setupProductList's contract unchanged. With an empty list, the count text stays in whatever visibility state the rest of the method gives it. I still need to check that setupProductList clears the product container correctly for an empty list, since views are recycled.

The second problem is in washContainer. After removeAllViews, each service flag appends storeView. The fuel, water and shower branches write into tv_wash, tv_price and tv_image and then call addView(storeView), but they never inflate a view of their own. They probably reuse whatever the preceding branch, likely the wash branch, inflated and already added. If an order has wash plus fuel, the same view is added twice, which Android rejects because the child already has a parent. If only fuel is set, the references may be null or stale, depending on how they are initialised earlier in the method; I should confirm that.

The fix is for each of these three branches to inflate its own item_order_childthree into holder.washContainer with attachToRoot false. Each then looks up name, price and photo on that new view before filling them in. That gives every service its own row and mirrors what the first branch presumably does. I'll keep the existing variables rather than introduce a helper, so the change stays local and matches the surrounding style. The fuel branch's DecimalFormat handling of liters stays as it is.

For tests I want to pin down a few cases. Binding an item with a null product list should not throw and should call setupProductList with an empty list. An item with hasFuel, hasWater and hasShower all set to 1, plus wash, should leave washContainer with one child per service, and each row's name text should carry its own prefix, such as "打水:" or "淋浴:". Rebinding a recycled holder should not accumulate extra rows.